The kiosk admin gate and the settings gate each only accept a system PIN of "9821" hardcoded in the code, besides the location PIN fetched from the server. Every box therefore shares the same code. Operators want a box to be able to carry its own system PIN, stored on that box, with the current value still working as the default when nothing is stored.

Right now KioskActivity holds a private SYSTEM_PIN of "9821", and its unlock handler compares the trimmed input against it or against locationPin. The doc comment on that field admits that Prefs holds a copy with the same value and both must change together. SettingsActivity compares against a bare "9821" literal. So there are three copies of the value, and none of them can vary per box. The cleanest fix is one accessor in Prefs that reads a stored per-box PIN from SharedPreferences and falls back to Prefs.SYSTEM_PIN. Both gates then call it. I drop the duplicate field in KioskActivity and keep the Prefs constant as the default. I also update the class comments that speak of a "fixed constant" or "built-in code".

The locationPin branch stays as it is, and so does the empty-entry behaviour. An empty entry still matches neither PIN, as long as no one stores an empty system PIN. The tests should store a custom PIN and check that the default constant is refused in both activities, and that the stored value unlocks in the settings activity. The existing kiosk test, which tried "1", can instead try the default against a stored override.